The vip-shop screen misbehaves for users whose bound shop is not known yet. It loads the shop list before that shop id has been fetched, so the first load can run without it. Also, when setting a vip shop or saving a setting returns no data, the progress spinner never goes away and the screen looks stuck. The list should load only once the user's shop is known, and the spinner should always close when a response comes back. The login request log line should also stop printing the encoded request parameter.

Right now the setup code checks `HLApplication.loginUser`. If `shop_id` is set, it fills `tv_myvipshop_myshopname` with the name and tag. Otherwise it calls `queryMemberOrgid()`. Either way it then calls `query()` at once. `queryMemberOrgid()` runs as an asynchronous request, and only its `showData` writes `t.getData().orgid` into `loginUser.shop_id` and the view's tag. So in the no-shop case, `query()` races ahead with no shop id. I want `query()` to run only once the id exists. That means calling it inside the branch that already has `shop_id`, and again in the success path of `queryMemberOrgid` right after the tag is set. I'd rather not add a second refresh later, because that would still fire one wasted request first. In the `-2` path, which sends the user to `LoginActivity`, `query()` is left out on purpose. Other failure paths probably leave the list empty, which beats querying with a null id.

The two `showData` callbacks, for `MyVipShopUpdateBean` and `BaseBean`, call `hideProgressBar()` only inside `if (t != null)`. A null result leaves the spinner up. Moving the call ahead of the null check closes it on every response, and the success and failure handling inside stays as it is.

The login log line builds the URL together with `"?param=" + desContent`. I'll log just the endpoint and keep the real `connect` call as it is. A test should check three things: with a preset `shop_id`, `query()` runs once; without one, it runs only after the org-id response sets the id; and a null update or setting response hides the progress bar.